When any load error reaches the page's WebView client, the app shows the "no internet connection" dialog, even when the failure is only a sub-resource or sub-frame (an image, script or iframe) and the main page has loaded fine. Users get a false offline warning over a working page. Only a failure of the main-frame document should bring up that dialog. Sub-resource errors should be ignored, and a later main-frame failure of the same page should still show the warning.

The current test for the load-error path builds a WebResourceRequest proxy whose boolean methods all return false and whose other methods return null. It passes a null WebResourceError and still expects the no-internet dialog. So it pins down today's behaviour: the client reacts to every error, whatever `isForMainFrame` says. That is the bug. I am moving the decision into the WebView client so it shows the error only when the request is for the main frame.

To pin this down, the test should deliver two errors in turn, first for a sub-frame and then for the main frame, and call `finishPage` after each. Before each delivery I assert that `appDialog()` is still the same dialog as before. On the second pass that proves the sub-frame error opened nothing. After the main-frame error, the existing check for `error_no_internet_connection` still applies. The fake request should return a real Uri for `getUrl` instead of null, and the fake error should give a code and a description instead of being null. Otherwise a client that reads either of them would throw and break the test. The edge case is a sub-frame failure followed by a main-frame failure on the same page. The second one must still be reported, so the filter has to drop events and must not latch into a "suppressed" state.

Two small cleanups in the same file. One call to `appDialog()` is wrapped in needless parentheses. The `appDialog` comment mentions a Play services dialog that probably no longer exists, so the comment should just describe the app's own dialogs.